The request-execution code in RequestQueueFactory uses misleading local variable names. The outgoing HTTP request is called `request1`, which is easy to confuse with the queued `request` it is built from. The response wrapper is called `maxCountResult`, which suggests a count limit that has nothing to do with it. Give both variables clear names so the fetch path is easier to follow and maintain. Behaviour must not change.

Inside the fetcher, the code builds an OkHttp-style `Request` from the queued `request` (its URL, a GET, and headers) and executes it through `client.newCall(...)`. It then wraps the status code, body bytes and headers in an `HttpResponse`, attaches the `timeRecorder` and returns it. The builder result is named `request1`, right next to the parameter `request`. A reader could easily pass the wrong one, since both have URL-like meanings. The wrapper is named `maxCountResult`, which hints at some counting logic that does not exist here. I'll rename the first to `netRequest`, which marks it as the outgoing network request as distinct from the queue entry. The second becomes `result`, since it is simply what the method returns.

This is a pure local rename, so the only sites to update are the declarations and their uses: the `newCall` argument, the `setTimeRecorder` call and the `return`. Both names are local to this block, so no other files need to change. I should make sure `result` does not shadow or clash with another local in the enclosing lambda or method. The values the code produces stay the same: the encrypted header arguments, the body-size header and the catch-all `Throwable` handling are left untouched. No new test is needed. Existing fetch tests should still pass, showing that the response code, body and time recorder come through as before.